The photo wrapper adapter in app.graphql.response still depends on the unreadable single-letter reader and writer calls (O, g, a0) and on adapter and JSON types from app.graphql and y1. The sibling adapters are moving to the Apollo runtime types and its readable JsonReader/JsonWriter API. This adapter should do the same, so that it builds and behaves like the rest. It should also match the renamed photo fragment helpers and the PhotoNode model. Reading and writing must stay the same: __typename first, then the photo fields flat in the same object.

At present PhotoWrapperAdapter reads by matching keys with reader.O(TYPENAME_KEYS). It only ever takes __typename, and any other key stops the scan. It then calls reader.g() to go back to the start of the object and passes the same reader to PhotoAdapter.readPhoto. The write side calls writer.a0("__typename"), writes value.typename, and then calls writePhoto. These calls and the y1 imports are unclear names that no longer match what the other adapters use. Those adapters now import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and call selectName, rewind and name. I take it that O, g and a0 correspond to these, given how the loop and the comments use them.

So I switch the imports to the Apollo types and import PhotoNode from app.graphql.operations. I replace the three calls with selectName, rewind and name. The fragment calls change to PhotoAdapter.readFields and writeFields, which is also how PhotoPrivacyAdapter now calls them. I keep the explicit rewind rather than skipping values. The fragment reader has to see keys that come before and after __typename, and TypenameObjectAdapter swaps skipValue for rewind for the same reason. The model's typename property probably becomes __typename. The toJson side reads value.__typename, but the PhotoNode constructor call still passes typename = and gQLPhotoBasic =, so I still need to check PhotoNode's real parameter names.

A test should round-trip a PhotoNode through toJson and fromJson. It should also read an object where __typename is not the first key and check that the photo fields still parse. Finally, it should confirm that a missing __typename throws at the !! check.